The test for SeapineServerGuiffy's debug output builds its own copy of the stderr redirection that SeapineGuiffy's test also performs. It sets the seapineguiffy.debugoutput property, saves and restores System.err, and reads the log file. The two copies can drift apart. The server test should reuse the shared setup so both tests check debug output the same way.

Right now debugOutputSendsStderrToTheFile in the server test saves System.err and sets seapineguiffy.debugoutput to a log under the temp dir. It then runs main, Launch3WayAutoMerge on a missing file, and joins gsm. After that it flushes stderr and checks that the log mentions "none". A finally block clears the property and restores stderr. SeapineGuiffyTest is gaining a static helper, debugOutput, that takes a log path and a JUnit Executable. The helper does the same save, set, run, flush, read and restore, and returns the file's text. I want the server test to call that helper instead of repeating the logic.

The body becomes a lambda that calls main, the merge launch and gsm.join, and I assert that the returned text contains "none". The test is in the same package as the helper, so it can reach it. Because Executable throws Throwable, the test method's throws clause widens to Throwable. The PrintStream import is no longer used, so it goes. The test still pins down that stderr reaches the file named by the property, and stderr is still restored afterwards.